The Robolectric tests that start the full FlowApplication cannot be picked out from the rest of the suite. They should be grouped so they can be run, or left out, as one set, separately from the lighter tests that share their JVM.

Each of these test classes runs under RobolectricTestRunner with GraphicsMode NATIVE and Config(application = FlowApplication.class). Two of their doc comments say native graphics gives them a sandbox of their own, so the singletons the app's start creates are not shared with other tests. Nothing in the code marks them as a group, though, so a build cannot filter them by kind. This one covers the account dialogs that the started main screen opens. The fix is to tag each such class with a JUnit Category, AppProcess, and the same one-line tag goes on every class that starts the app. This is better than filtering by package or class-name patterns, because these tests are spread across many packages.

Tagging changes no test logic. AppProcess probably needs to be a marker type in com.tencent.wecarflow, which is why classes in that package need no import. Making the Gradle test tasks include or exclude the category still needs a look. To check it, run with that category included and confirm this class is selected.